Several Robolectric test classes opt in, one by one, to a LocationManager shadow that lets GpsStatus listeners register. Without it, tests above SDK 30 fail. The tests should run without any per-class workaround, so the copies go and new tests need nothing.

ViewersTest carries @Config(shadows = AdvData.GpsStatusShadow.class). That shadow overrides addGpsStatusListener to return true, because the app targets SDK 28 and registers GpsStatus listeners, which Robolectric refuses above 30. The same shadow appears in AdvData, SettingsTest and TrackingServiceTest. MapTrackingTest has a variant that also stubs removeGpsStatusListener. The other test classes point at one of these copies. A single shared shadow would remove the copies, but every class would still have to remember to opt in. I would rather fix the cause outside the tests: probably the tracking code's listener registration, or one project-wide setting. That part still needs a careful look.

In this class I drop the @Config annotation and its now-unused import. GraphicsMode and the other imports stay. The shadow classes and their Implements and Implementation imports go in the sibling files. Tests should show that ViewersTest and the tracking tests still pass without the shadow on SDKs above 30. Removal needs checking too, since MapTrackingTest also stubbed removeGpsStatusListener.